Parameter names in RouteSearchSession are generic placeholders like obj, and the same holds in several small adapter and holder classes. Anyone reading retain and release, or the inner list's add and remove, has to work out what each argument stands for. I want descriptive parameter names throughout, and no behaviour change, so the reference-counting code can be read and reviewed more easily.

Right now retain(Object obj) adds to refs and release(Object obj) removes one entry. release calls destroy when the size returned by refs.remove is zero. The inner list's add and remove take obj too, and both do their work under the write lock of the ReentrantReadWriteLock. remove stores the size in a local called size and then returns it. The Javadoc only calls the arguments objects, so I'll rename them: owner in retain and release, item in add and remove. I'll also return list.size() directly instead of going through the local. That read still happens inside the try, before the finally unlocks, so the "size right after the removal, under the same lock" promise holds. The unused local n in add stays, because removing it is out of scope for a rename. The other classes get the same kind of cleanup: constructor parameters named after the fields they set, and which for the dialog selection index.

This is a rename, so behaviour must not move. A test should check that retaining twice and releasing once does not destroy the session, and that the second release does. It should also check that releasing an absent owner leaves the list untouched.